The select-pets screen no longer builds against the current activity model and use-case APIs. Starting a walk or a sitting fails to compile because the calls still use old parameter names. It should compile again and create activities with the right type and a start update.

The model and use-case signatures across the app have been renamed. `createInitialWalkiesActivity` and `createInitialPetsActivity` now take `type` in place of `activityType`. `Update` now takes `notes` in place of `details` and `time` in place of `createdAt`. SelectPetsViewModel still passes the old names, so it no longer compiles. Other callers are being moved to the new names at the same time, for example in the drop-in end path and DropInNoteScreenViewModel.

I only rename the named arguments and keep the values. The selected-pet filter, the team-member filter on the signed-in uid, and the `startedText()` string all stay as they are. The start update keeps `PetSittingUpdateType.start`. Positional arguments would also compile, but named ones make the intent clear and stay safe if the parameter order changes.

A test should check two things. The walkies activity and the pets activity get the chosen type. The pets activity carries exactly one start update with the started-text notes and a time set.